Response-to-cache converters implement two differently named interfaces, BusinessDataParser and BusinessDataConverter, so the list service has no single contract to register against. The notification parser should share the one decoder contract the other converters and the new list service use, so the "GetNotification" command keeps being handled.

NotificationDataParser currently implements BusinessDataParser. It turns a GetNotificationRsp into cache entries: one for the total count, then one per feed, in list order. The category, tag-talent, explore-tag and operation-topic converters implement BusinessDataConverter instead. TinListService keeps its decoders in a map of BusinessDataDecoder, and NotificationFragment needs to call registerDecoder("GetNotification", ...) where it now calls registerParser. So this class has to implement BusinessDataDecoder. I am changing the import and the implements clause, not adding an adapter or keeping the old interface alive, because every converter is moving to the one contract at the same time.

The class body stays as it is, including the shared static ByteArrayOutputStream. I still need to check that its method names and signatures match decode and decodeToMap as BoardListDataParser uses them. If BusinessDataParser named them differently, the methods have to be renamed along with the interface. A test should register the parser for "GetNotification" and check that a response still yields the count entry followed by one entry per feed, in order.